Every grid web panel has its own private copy of the same helper. It builds a prefix-match pattern by right-trimming the filter text and appending "%". The copies are identical. A fix to one would have to be repeated in every panel, and they could drift apart. This rule for prefix patterns should be defined in one shared place.

Right now this panel defines a private static like(Object[] f, int i). It casts f[i] to String, right-trims it and concatenates "%". The other grid panels carry byte-identical copies, including d_participanteww_impl, tipos_rubrosww_impl, comerciosww_impl and sicoop_canalesww_impl, and they use it when building their query parameter arrays. Every panel already imports com.norlero.wwpbaseobjects.wwp_gridpage, so that class is the natural shared home. I prefer it to a new utility class. I will give wwp_gridpage a public static like with the same signature and behavior. Each panel then uses a static import, so the call sites stay unchanged.

The shared version must keep the same behavior. That means the cast to String, trailing-space trimming only, and the "%" suffix. A null or non-String entry should fail the way it does today. The static import must not clash with any other member named like in these classes, which still needs a look. Every panel that had a copy needs the same edit. A small unit test on wwp_gridpage.like should pin down that trailing spaces are trimmed, that leading spaces stay, and that an empty string gives "%".